The callback dispatcher in CallbackLambda still refers to the old node-coordinator and one-shot notifier types, which now live elsewhere under different names. The file should compile against the current types, and case 8 must keep firing its emit only once.

CallbackLambda refers to NodeCoordinator from the app.node package and to SingleShot from app.ui3. Case 8 reads SingleShot.scheduled, an atomic flag that every instance shares. Only the caller that flips it from false to true calls emit on the Emitter target, and nothing resets it. Those types now probably live as nodes.LayoutCoordinator and app.ui3.SnapshotNotifier, and the flag is called pending, so the file no longer resolves. I will point the imports at the new types and alias them to the old local names (NodeCoordinator and SingleShot). That way every other use in this file keeps working as written. Renaming each reference would touch more of the file for no gain.

The only change in behaviour to watch is the flag. pending has to be the same shared atomic boolean with the same compareAndSet meaning. I still need to check that SnapshotNotifier exposes it as a single shared value and not one per instance. A test should dispatch case 8 on several CallbackLambda instances and assert that emit runs exactly once.